The keep-alive self-check card, and the other card bodies built the same way, are hard to read and review. The layout calls use short, unclear names, so a reader cannot tell which arrangement, padding, size or spacer each one means, or what type the card scope is cast to. Any change to spacing or alignment becomes guesswork. I want the layout code across these cards to use names that say what each call is. The rendered layout must not change: same padding, same alignment, same gaps in the same order.

Today the card body casts its scope argument to `r.u_2`. It builds the outer column policy through `r.r_2.a(r.j_2.c, Alignment.Companion.Start, composer, 0)` and builds both rows through `r.K_2.a` with `r.j_2.a`. Padding comes from `androidx.compose.foundation.layout.b_2.g(16)`. Every gap is `r.c_2.a(composer, ...)` with a modifier from `c_2.d(modifierCompanion, n)` or `c_2.k(6)`, and the title row ends its spacing with `r.M_2.a()`. The alignment side is already readable because it uses `Alignment.Companion.Start` and `CenterVertically`. The arrangement, policy, scope, spacer, padding and size side is not. A reader has to guess that `r.j_2.c` is the top arrangement and `r.j_2.a` the start one, or that `c_2.d` sets a height while `c_2.k` sets a width.

The cause is only naming. The call sequence is correct: it reads the key hash, sets up the node, applies the modifier through `RuntimeFunctions.Q`, and closes each group with `composer.p(true)`. So I won't touch any behaviour. I'll point each reference at the named foundation layout type it stands for: `ColumnScope` for the cast, `ColumnMeasurePolicy`/`ColumnKt` and `RowMeasurePolicy`/`RowKt` for the policies, `Arrangement.Top` and `Arrangement.Start`, `PaddingKt`, `SizeKt` and `SpacerKt`, and `RowScope` for the weighted spacer in the title row. The local types change as well (`Arrangement.Horizontal start`, `RowMeasurePolicy titleRowPolicy`), so the declarations document themselves.

I could add comments next to each opaque call instead. That leaves the names unclear, and the comments drift the moment someone edits a value. A file-local alias would fix only this one file, and the same pattern appears in the scan settings card, the sleep report lambda and the heart-rate day card. Those need the same substitutions and the same import block, or the cards end up inconsistent. In the sleep report lambda there is a comment saying the default branch casts `scopeObj` to the old name. That comment has to name `ColumnScope` now, or it describes a cast that no longer exists. Other files are probably affected too, and I still need to search for remaining uses of the old short names.

The edge cases are about keeping everything else exactly as it is. The skip check on the changed flags stays, with 16 passing and 17, 0 and 1 taking the full build, as its comment says. The extra arguments 0 and 48 to the policy builders stay. The gap values stay at 10 after the title row, `gap` (8) between status rows, 12 before the buttons, width 6 between the two buttons, and 8 before the ROM note. The scope cast keeps failing the same way if a caller ever passes something that is not a column scope. The weighted spacer call stays inside the title row, before the status text, so the status still sits at the right edge.

I also have to keep the imports in step with what each file uses. Files that never cast the scope should not import `ColumnScope`, so the import block is not identical everywhere.

A test should pin the rendered structure of this card. It should check the title and collecting/idle status text in one row, five status rows in the order wake lock, battery whitelist, watchdog, sample freshness and band broadcast, the two buttons side by side, and the note last, all inside 16 of padding. A layout or screenshot comparison against the current output would catch any accidental swap of height and width or of top and start. The other cards need the same check.